The tunnel list screen's helpers are still typed against HomeFragment, but the screen they serve is TunnelListFragment. That includes the dialog-link slot bodies, the permission and update callbacks, the network callback and a few extension functions. Their own trace labels already name TunnelListFragment.explainSwitchBlock. As long as they expect the old type, TunnelListFragment cannot hand itself to them, and the cast in the network callback fails for it. I want every one of these helpers to accept TunnelListFragment and work with it as their owner. Their behaviour should stay the same, so the "Date and time", network settings and support links keep working from the tunnel list.

Today TunnelListSlotLambda keeps a HomeFragment as its owner. For kinds 0 to 2, invoke calls the static HomeFragment.dialogLink with that owner, a Russian label, an ActionClickListener carrying action code 10, 12 or 14, the composer and 518. The odd part is that the trace events in the same branches are labelled with ru.telviren.android.fragment.TunnelListFragment.explainSwitchBlock and TunnelListFragment.kt line numbers. So the composable is meant to belong to TunnelListFragment, yet its declared owner type and the static call point at HomeFragment. The same mismatch runs through the neighbouring helpers: PermissionResultCallback, UpdateAction, HomeStateHandler (which also calls HomeFragment.animatePill), the requestPermission and warmup extensions, TunnelListLoader, and NetworkChangeCallback.

NetworkChangeCallback is where the mismatch does more than stop things compiling. It stores its owner as an untyped field and casts it per key. In onAvailable the default branch casts to HomeFragment, and in onLost key 4 does the same. If TunnelListFragment registers itself there, those casts throw ClassCastException. So the casts and the explanatory comments have to name TunnelListFragment too, or the fix would be only half done.

One option is to leave HomeFragment in place and have TunnelListFragment extend it, or to add a cast at each call site. That would keep two names for one screen and hide the mismatch rather than remove it. I would rather retype everything directly to TunnelListFragment and call the static helpers through it. Because the helpers live in app.core and app.ui and the fragment is in ru.telviren.android.fragment, each file needs an import. I will keep local variable names such as homeFragment and this$0 as they are, to keep the edit narrow. The header comments that say "for HomeFragment" get updated so they do not mislead.

What still needs a look is whether TunnelListFragment actually offers everything these helpers touch. That means a static dialogLink with the same parameter shape, a static animatePill, plus binding, refreshStatus and hasNetworkTransport. I also need to check that ActionClickListener accepts a TunnelListFragment, or it needs the same retyping. There are probably more constructors and registrations elsewhere that still pass or expect HomeFragment. A project-wide search for the old name should catch them, because the compiler will not flag the casts on the untyped owner field.

For tests, the first bar is that the project compiles with no remaining references to HomeFragment in these helpers. Beyond that, building TunnelListSlotLambda with a TunnelListFragment and kinds 0, 1 and 2 should render the three links, and their clicks should reach the fragment with action codes 10, 12 and 14. A NetworkChangeCallback built with key 4 and a TunnelListFragment owner should go through onAvailable and onLost without a ClassCastException. The permission result callback should still resume the pending action on result code -1 and reset to disconnected otherwise.